The DimensionsHelper method that gives the widest a view may be on a phone is called getMaxPhoneWidthMargin. The name suggests it returns the margin itself, when it really returns the screen width minus a margin on each side, in dp. It should be renamed to say what it returns, so that callers and readers aren't misled into using it wrongly.

getMaxPhoneWidthMargin takes the screen width in dp and subtracts PHONE_SIDE_MARGIN_DP on each side. So it returns a usable width, not a margin. Its javadoc already says "the widest a view may be on a phone", but the name doesn't match. In CustomScrollViewMobile the result goes into a local called widthMargin and becomes an EXACTLY width spec. Read quickly, that looks like the view is being sized to a margin. I'm renaming the method to getMaxPhoneWidth and the local to maxWidth. The arithmetic, the dpToPx conversion and the EXACTLY mode all stay as they are, so the measured width shouldn't change.

CustomGroupScrollViewMobile calls the same method, with an AT_MOST spec, so it gets the same rename to keep compiling. I still need to search the project for any other callers of the old name. No new test is needed for a rename. Existing measurement behaviour should come out identical, and a successful compile confirms every caller was updated.